FishingLineRenderer no longer fits the current entity and renderer API. Its base class Conf is now generic over the entity type, and the entity methods it uses for attachment have been renamed to leash terminology. As a result the renderer and its subclasses do not compile. The leash line should render and be culled exactly as before under the new API.

Today FishingLineRenderer extends the raw Conf. In isVisibleThrough it first defers to isVisibleOverride. It then bails out if the fish entity is not attached, and otherwise checks the frustum against the attached entity's render bounds. The render path fetches the same attached entity and returns early if it is null. Conf now takes a type parameter, and Entity3 exposes isLeashed and getLeashHolder instead of isAttached and getAttachedEntity. So I make the class generic with T bounded by Entity3 and pass T through to Conf. I swap in the leash calls without touching any of the null or visibility logic.

I could pin the type to Entity3 outright. Keeping it generic, though, lets subclasses such as LayeredLivingRenderer, TexturedLivingRenderer, BipedRenderer and VariantRenderer narrow it later. Those subclasses are moving to getTexture and render with Entity2 parameters in the same sweep. They still extend the raw type, which probably needs a look later. A test should check two things. A leashed fish whose own bounds are off-screen is still visible when its holder is in the frustum. An unleashed fish, or one with a null holder, is not.